The analytics tracker and Facebook share code use cryptic single-letter types and methods (an `i` tracker with `f(...)`, `com.facebook.share.a.c`). This makes the code hard to read and maintain. Move them onto the standard, readable Google Analytics and Facebook SDK API names. The app tests should still check that the daily verse open event is recorded correctly.

Today `Tracker` holds an instance of an unclearly named analytics class `i`. `trackEvent` calls `send(category, action, label)` on it, and its test-visible `hits` list records flat strings such as "event Verses Daily/Open/Daily verse". The daily-verse assertion in `AppTest` checks for exactly that string. Once `trackEvent` builds the hit with `HitBuilders.EventBuilder` and sends it through `com.google.android.gms.analytics.Tracker`, a hit probably becomes a parameter map rather than a string. The assertion then has to look for a map with the keys "&t", "&cd", "&ec", "&ea" and "&el".

I'm keeping the check as a `contains` rather than an equality on the whole list. Other hits may also be present, though setting the screen name "Verses" does not add one. The test should pin down that the daily-verse open event is recorded with its category, action, label and the current screen name. The `AdsMenuTest` expectations change in the same way, and that test also clears the screen name first.